The car screen's download rows need a programme name, display time, accessibility time and date, section number, section id and thumbnail from each item. A downloaded playlist entry can't supply these under those names, so downloads can't be shown in car mode the way REST sections are. Make downloaded entries show there too, with the image placeholder.

The nested entry class in PlaylistBean already holds everything a car row needs, just under the download store's names. The name is in getName, the time in getTime, the date text in getSectinDateStr, the section number in getSequence and the id in getSid. The rows probably read the REST section bean's names, which are getProgramName, getDisplayTime, getAccessibilityTime, getAccessibilityDate, getSectionNumber, getSectionId and getThumbnail. I could map each download into a REST SectionBean before binding, but that copies data and adds a conversion that can drift. Thin getters on the entry that forward to the existing fields are simpler. The existing setters and fields stay as they are.

Both time getters return the same getTime value, since downloads keep no separate spoken form. The entry has no stored image, so getThumbnail returns null and the row must treat null as "show the placeholder". I still need to check that the row binding handles null that way. A test should pin each forwarded value against the entry's own field, and confirm that getThumbnail is null.